Dragging a handle on the ORP slider view snaps it to the top mark based on where the finger is horizontally rather than how high it is. Near the top it should snap only when the touch is close to the top edge, wherever it lands across the view.

In ORPView's ACTION_MOVE handling, for both touchedHandle 1 and 2, the snap-to-top branch tests event.getY() >= 0 together with event.getX() <= handleSize / 2. So a touch in the left strip of the view pins the handle to handleSize even when the finger is far down the track. Meanwhile, a touch near the top but further right skips both branches and the handle stays where it was. The intent is clearly a vertical band from 0 to handleSize / 2. The following branch already starts at getY() > handleSize / 2, which only makes sense if the first one ends at getY() <= handleSize / 2.

The fix is to compare getY() in both handle branches and leave the rest of the logic alone. The pH and temperature views seem to share the same X/Y slip, so they probably need the same correction too. A test should check that y = 0 and y = handleSize / 2 snap to handleSize at any x. A y just above handleSize / 2 should follow the finger. A negative y should leave the handle unchanged.